The SDK's web dialog loads any http or https link inside itself, including pages from other sites. Only the SDK server's own pages should load in the dialog; links to any other address should open outside it, like non-web schemes already do.

Right now `shouldOverrideUrlLoading` in `DialogWebViewClient` checks only whether the url starts with "http". Anything that passes is loaded into the same view. Everything else falls to the else branch, which hands it to the dialog. The method returns true either way, so the WebView never navigates on its own. I'll keep that shape and add a host check against `ServerConfig.baseUrl`. Only same-host links stay in the view, and other hosts reach the existing outside path.

The panel and recharge clients need a host check too, so the comparison belongs in a shared `UrlHelper.isSameHost` instead of being repeated in each client. Comparing parsed hosts is cleaner than matching the url string against the `baseUrl` prefix, which would trip over scheme or path differences. The helper should return false when either host is missing.

A test should pin down two things: a server-host link still loads in the view, and an unrelated https link starts an activity carrying that address.